The daily goal updater, which marks today as completed in the goal calendar, is written against unclear short names such as mw.Consumer, z00.QueryBuilder, z00.j_2.b_2, and single-letter methods like a(), g() and queryBuilder.a.a(). Nobody can tell what the today's-date lookup does from reading it. It should use the real RxJava and greenDAO types and methods, as the other sync and dispatch classes now do, so it is readable and maintainable.

Right now DailyGoalUpdater implements mw.Consumer. It builds a QueryBuilder from the FUDailyGoalCalendarDao and makes a condition through FUDailyGoalCalendarDao.Properties.Date.a(dateString), typed as z00.j_2.b_2. It adds that condition with queryBuilder.a.a(condition, conditions) and reads rows with queryBuilder.g(). I read these as greenDAO's Property.eq, QueryBuilder.where and QueryBuilder.list, and mw.Consumer as RxJava's Consumer. The same mapping is going into CaptionVocabLoader, SwitchingCallback and CallbackDispatcher. There, z00.h_2 becomes QueryBuilder, z00.j_2 becomes WhereCondition, and mw.j_2 and mw.g_2 become Function and Consumer. I follow those same choices here so the codebase stays consistent rather than inventing local wrappers.

The rename must not change behaviour. The query still filters by the formatted date string with an empty extra-condition array. An existing row for today is still reused, and a new one is still made otherwise. I leave the i10.a_2 formatter type alone for now because I haven't confirmed what it maps to; it probably needs a look later. Callers that pass this class where an mw.Consumer was expected need checking too. A test should confirm that running the updater twice on one day leaves a single calendar row for that date.